The download UI handler does not tell listeners about progress, completion or failure through the callbacks that our update and download code implements. Those listeners work on a download task and need the handler to report to them, so that notifications, installs and error handling actually happen.

Right now `dispatchState` switches on `task.getState()`. For values 0 to 3 it calls `onStateChanged`. For 4 it calls `onStateChanged` and then `onFinished`. For 5 it calls `onStateChanged` and then `onError` with the path and exception. After 4 or 5 it clears the listener. The callers now implement a different contract. `UpdateDownloadCallback` and the anonymous listener in `DownloadNetUtil` override `onViewRemoved` for progress (the name is unclear, but it is the progress hook), `onSuccess` for completion and `onError`, all taking a `DownloadTask`. So I switch the handler to read `getStatus()` and call those three methods. I keep the ordering: the progress hook fires first, then the terminal callback.

I could rename the callers back instead, but they already agree on one listener shape, and the handler is the single place that dispatches. Some things stay as they are. Values outside 0 to 5 still dispatch nothing. Clearing the listener still makes later messages return early in `handleMessage`. I should also check that `DownloadTask` really exposes `getStatus` and `filePath`, and look at the other places that used the old listener. Tests should cover these cases:
- Status 4 fires progress, then success exactly once, then clears the listener.
- Status 5 passes the path and exception through to `onError`.
- Statuses 0 to 3 only report progress.
- Out-of-range statuses call nothing.